The Retrofit base URL for the app's API is hard-coded in the Koin remote module, so pointing a build or test run at a different server means editing source. The URL should be overridable at launch, with the normal API host still used by default.

Right now the `single` in `remoteModule` calls `NetMgr.getRetrofit` with a fixed literal URL. `NetMgr` keeps one Retrofit per base URL in `retrofits` and builds each lazily through `getOrPut`. So whatever string reaches it decides the host for everything that later asks for a Retrofit by type. To redirect traffic, that string has to come from somewhere outside the source.

I'll read it with `System.getProperty("api.host", ...)` and fall back to `Api.HOST_API`. That keeps the default in one named constant instead of an inline literal, and lets a test or launcher set the property without editing code. I still need to check that `Api.HOST_API` holds the value the literal held, including the trailing slash Retrofit requires on a base URL. The property has to be set before Koin first resolves the single, because the URL is read only then. A test should confirm the fallback value when the property is unset and the override when it is set.